Several Javadoc comments on the deprecated accessors of the Person interface are confusing. They explain which type an unqualified name refers to by contrasting it with unrelated types, such as PersonBuffer, Freezable or Person.AgeRange, that no reader would mix up with it. The comments add noise and could mislead, so the interface should carry only its declarations and deprecation markers.

Right now getAgeRange, getCover, getPlacesLived, Cover.getCoverInfo and the nested CoverPhoto interface each have a comment that says how a simple type name resolves. Several of them contrast the type with something unrelated. getCover says Cover is not the buffer class PersonBuffer. getPlacesLived says PlacesLived is not g.l.a.d.g.data.Freezable. getCoverInfo says CoverInfo is not Person.AgeRange. Anyone reading Java already knows a nested type shadows by name, and these particular contrasts suggest a confusion that never exists. The comments also name accessor methods such as getMax, getMin, getLeftImageOffset and getTopImageOffset, which can drift out of date. I can't confirm those claims from here.

I'll delete these comments outright instead of rewording them. What the accessors return is already clear from their signatures, and every member is deprecated anyway, so careful per-method docs aren't worth writing. The @Deprecated annotations, signatures and nested types stay exactly as they are, so the compiled API does not change. No behavioural test applies. A build that still compiles and still shows identical public signatures is enough. It may be worth a look for similar comments elsewhere in the interface, but I'll only touch these five.